The debug logging calls across the SDK pass bare numbers such as 2, 4, 32 and 64 as the first argument to YoLog.d to mark what kind of message each one is. Nobody reading a call can tell which category a message belongs to, and a wrong number could put a message in the wrong group without anyone noticing. I'd like every call site to say clearly which category it logs under: lifecycle, polling, HTTP requests or parsing. Which messages appear for a given debug setting must stay exactly the same.

Every YoLog.d call in UrlPoller, and in the session, proxy, HTTP and factory classes, takes a raw integer as its first argument. In UrlPoller, the constructor and the start, stop and shutdown messages use 2. The request, in-flight and "too recent" checks, the poll run, the 410 "stream is resolved" branch and the interval-change messages all use 4. Elsewhere, HttpConnection logs requests, headers and responses with 32. SessionDVRLive logs its payload dumps and ad break counts with 64. These values are powers of two, so they are probably bit flags that YoLog checks against a debug mask to decide whether to print. Nothing at the call sites says so, though.

The problem is readability and maintenance, not behaviour. A reader has to know that 4 means polling and 64 means parsing. Someone adding a new log line has to copy the number from a nearby call and hope it is the right category. One thing makes this easy to get wrong: HttpConnection's logResponseCodeAndUrl calls Constant.getLogTag(2), and that 2 sits right next to the level. It is a different argument, probably a stack depth for the tag, and it must not be touched. The same goes for YoLog.trace calls such as "sessionFactoryShutdown", which take no level.

I plan to give YoLog named int constants for each category in use: DEBUG_LIFECYCLE for 2, DEBUG_POLLING for 4, DEBUG_HTTP_REQUESTS for 32 and DEBUG_PARSING for 64. Then I'll replace the literals at every call site. One alternative is an enum, which would be more type-safe. But it would change the signature of YoLog.d. It would probably also change how callers build a combined debug mask, which looks like it relies on OR-ing these bits together. Plain int constants keep the method signature and the bitmask semantics exactly as they are, so none of the filtering logic has to change. This is purely a rename at the call sites.

The main thing to get right is that each constant has exactly the value of the literal it replaces. I also need to map each call to the category it already uses, not the one its message seems to suggest. For example, SessionDVRLive's "Removing adbreak" lines are logged at 2 today, so they stay lifecycle. Its "Analytic Poll complete" lines are at 4, so they stay polling. ProxyResponseHandler's HLS and DASH "Processing ..." lines are at 2, so they become lifecycle, not parsing. Re-sorting messages would be a separate decision, and it would change what users see under a given debug setting.

Beyond this class, the same replacement has to happen in SessionDVRLive, SessionVOD, SessionLive, ProxyResponseHandler, HttpConnection and SessionFactory, plus any other files that still pass numeric levels. After the edit I'll search for YoLog.d calls whose first argument is still a number literal so none are missed. I still need to check whether YoLog already defines constants for other bits, such as 1, 8 or 16. If it does, the new names should sit alongside them without clashing. I also need to check whether any public documentation lists the numeric values that users set. If so, it can now refer to the names too.

A test should fix each constant to its numeric value, so a later edit cannot silently change which messages a configured mask lets through. If YoLog's filtering can be tested, one check is worth having: enabling only the polling bit should let a DEBUG_POLLING message through and suppress a DEBUG_LIFECYCLE one. That confirms the names line up with the mask as before.